The Robolectric start walkthrough fires FCM's token-refresh and message events by building two service classes directly. That ties the test to their names and to the co.syrozo.student.FCM package, and it skips the manifest wiring entirely. If a service is renamed, or its intent filter is wrong, the test either breaks or still passes falsely. The events should reach whichever service the manifest actually declares, the way FCM delivers them.

Right now Start.start() calls Robolectric.buildService on MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT intent and then runs create().startCommand(0, 1). The "message" step does the same with MyFirebaseMessagingService and a MESSAGING_EVENT intent that carries a "body" extra. Both classes are imported, so the walkthrough breaks on any rename. It also never checks that the manifest routes those actions to anything. The test for the university selection screen needs the same token-refresh trigger, so I want one shared helper in StandIns rather than copying the class lookup around.

The helper sets the package on the intent to the application's own and asks the PackageManager for the matching service. It loads that class by name as a Service and starts it the same way as before. An action the manifest doesn't route then fails with a null resolution, which is the point. The "message" path still has to carry the body extra. Both events should still produce the token and notification behaviour the steps depend on.